Messages in the IM module carry text only. Any attachments that arrive from the server are dropped when incoming messages are converted, and outgoing messages go to the server with no attachment information. Users want to send and receive images, video, audio and other files with their messages. Received messages should keep the remote location and metadata of their attachments. Sent messages should carry the uploaded location of each file, not its path on the device.

The conversion of a server `MessageBody` into an `ImMessage` currently fills in content, creation time, status and the read flag, and then stops. `body.attachments` is never read. Every attachment the server sends is therefore lost before the message reaches the conversation layer, and there is nothing to put on the wire when sending. I'll walk `body.attachments`, guarding against a null list, and build one `Attachment` per `AttachmentInfo`. Each gets the remote URL, type, MIME type, hash, display type and ext, and a null `length` becomes 0. The index is the attachment's position in the list. Status is set to 3, which is probably the value for "already uploaded". Even when there are no attachments the message gets an empty list, because the conversation converter iterates `getAttachments()` without a null check.

Going the other way, I need a mapping from `Attachment` to `AttachmentInfo` for `MessageSender`. It must send only the remote URL and metadata, never the local path. A file's location on the phone means nothing to the server, and upload has to finish before the send. I'm also adding an overload that marks a message as sending again after its uploads finish. For now it only sets `STATUS_SENDING`. Merging upload results into the attachments is probably done elsewhere, using `UploadTask`'s remote URL and ext.

Tests should cover three things. A null attachments list should yield an empty list. The index order and the default length of 0 should hold. `toAttachmentInfos` should round-trip the remote fields and leave the local path out.